The drawer back handling checks whether the start drawer is open using a bare magic number, 8388611, with a comment explaining it. That is hard to read and easy to get wrong. The same check should state its intent directly through the named platform constant.

Today handleOnBackPressed in DrawerBackCallback reads binding.drawerLayout and calls isDrawerOpen(8388611). A comment notes that this is Gravity.START. If the drawer is open it closes the drawers; otherwise it moves on to the navItem1 check. The behaviour is fine, but the literal only makes sense because of the comment. The View import it carries does not seem to be needed by this class after the change, though I should confirm nothing else here uses it before swapping it for android.view.Gravity.

I'll pass Gravity.START, drop the comment, and leave the branching exactly as it is. I am not switching to GravityCompat or to the overload that takes a View, because that would change more than is needed. The same literal cleanup applies in MainNavFragment.shouldInterceptBack and in the other constants there, and DrawerStateListener should compare against DrawerLayout.STATE_IDLE. A test only needs to confirm that back closes an open start drawer and otherwise falls through as before.